The coupon list fragment keeps its used, behavior and outTime strings only in fields set by its three-argument constructor. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor, so recreation fails or loses those values. The fragment should survive recreation and still send the same three strings with every page request.

Right now CouponListFragment sets mUsed, mBehavior and mOutTime directly in its constructor. The framework rebuilds fragments through reflection using a public no-argument constructor, and this class lacks one, so restoring it probably fails. Even if an empty constructor existed, the fields would come back null. That would break the page requests and also bind, which calls equals on mUsed and mOutTime. The cause is that the state lives only in the instance and never goes into the saved arguments.

I'll keep the three-argument constructor so callers don't change. It will put the strings into a Bundle under "used", "behavior" and "outTime" and call setArguments. I'll also add an empty public constructor. initPresenter reads the fields back before building the presenter. That ordering matters, because the presenter takes (behavior, used, outTime) in a different order from the constructor, so I'm matching them by key name. A static newInstance factory would be the more usual pattern, but it would force changes at every call site. CardFragment, TaskCenterFragment and CreditRecordFragment get the same treatment. Note that getArguments() is null if someone uses the empty constructor directly, so the empty constructor is meant only for the framework. A test should recreate the fragment, for example by rotating or with a scenario recreate, and confirm all three values are still non-null and reach the presenter in the correct order.